The game screen's view fields have names that do not say what they are. The field for the "right" image is called a result view, the "wrong" image is a notice view, the card is called a button, and the two buttons are named for states. The countdown timer also carries empty private tick helpers. Reading and testing the answer flow is harder than it should be, so the fields should be renamed to match their views and the dead helpers dropped, with no change in behaviour.

When a level's timer finishes (type 0), GameCountDownTimer.onFinish hides resultView and waitView, shows inputLayout, answerButton and readyView, and bumps levelNumber and the level text. Type 1 just hides noticeView. The names hide the meaning. In GameActivity, resultView is bound to R.id.imgright, noticeView to R.id.imgwrong, and answerButton is a CardView from R.id.imgcardview. waitView and readyView are the two Buttons. I want each name to say what the view is: correctImage, wrongImage, cardView, nextButton, submitButton. The heart fields become heartIcon0 and heartIcon1 to match their hearts array index. I'll rename the fields rather than add comments, so that every reader, the tests included, sees the right meaning.

The rename keeps every visibility call and argument as it is, including the raw 8 and 0 in onFinish. tickQueued, tickHeld and tickDelayed are private and empty, so the only callers could be in this class, and I'll check none exist before deleting them. Other files must follow: the GameActivity declarations, the findViewById bindings, the answer-check code, and GameTest. The heart fields' other uses probably also need a look. The tests should still show correctImage visible after a right answer and gone after the delay, with the level text at "2". They should also show wrongImage visible after a wrong answer and hidden after its timer.